Saving an entity's target properties currently prepares a new delete statement and a new insert statement for every property in the list. For entities with many properties this adds needless per-property overhead. Each statement should be prepared once per save and reused across all properties, with the same resulting data.

Right now, for each TargetProperty in the list, the method opens a try-with-resources for a PreparedStatement on DELETE_PROPERTY_SQL. It binds guid and the property name, runs executeUpdate, and closes it. Then it does the same with INSERT_PROPERTY_SQL. So two statements are prepared and closed per property, and that cost grows linearly with the property count. I'll move both prepareStatement calls into a single try-with-resources around the loop and re-bind the parameters on each iteration. Delete-then-insert stays in the same order per property. Batching with addBatch would cut round trips further, but it would change when the failures surface and how update counts come back. For now I'll keep executeUpdate per row.

The null guard still returns early, so neither statement gets prepared then. An empty list now prepares both statements and closes them without running anything. That is harmless. Every parameter is set again on each iteration, so no value carries over from the previous property. I should still check that the insert binds all of its placeholders each time, including any beyond the third. A test should save several properties for one guid, then save again with changed values. It should confirm that each name ends up with exactly one row holding the latest value.